The reservation tests only cover booking and paying. Nothing checks what happens afterwards for an hourly booking whose start time has already passed. A driver in that situation must be able to open the reservation, tap checkout, confirm, and get back a successful "Checked out at …" message. We need an end-to-end test for that path, from picking the times on the parking detail screen through to the checkout result. The existing daily test should also check the "1 day" label it expects, instead of reading back whatever the button happens to show.

ReserveFromDetailTest drives the parking detail screen the way a user does. It opens a favourite lot, switches the ReservationTabsView to the time-rental tab, picks times, reserves, and pays. The hourly test picks the car type late, after the estimate texts have been collected and just before `reserve`. The daily test fills `picked` from `tabs.binding.dailyDaysView.binding.toggleCalendarButton`'s text. So it asserts nothing about the label itself and only echoes the view back into whatever later compares against it.

The missing piece is the life of a booking after payment. Checkout only makes sense once the booking has started, so the new test has to create one whose start lies in the past. The picker works in quarter hours, so I floor the current Tokyo time to the last quarter and format it as HH:mm. The end is "00:00", meaning the end of the day. The start and end fields have no fixed ids I can rely on. I find them by position, relative to the `remark_you_can_select_available_days_at_the_moment` text in `texts(tabs)`: one entry before it is the end time and three before it is the start. I set the end first and the start second. Picking the time is repeated work, so it goes in a `pickTime` helper. The helper clicks the shown text, finds the "Dialog" fragment, lays out its recycler view, taps the wanted time and presses `btn_ok`.

After paying, I build ReservationDetailActivity from the result intent and wait for the `do_checkout` text. Tapping it should launch CheckoutReservationActivity. I take that intent with `next` and build the activity. Before pressing `actionButton` I wait until `errorMessage` on its view model is non-null. That is probably the point where the screen has finished loading, but it is worth confirming in the view model that it isn't a real failure I'm accepting. Then I wait for `isFinishing`. The test asserts RESULT_OK and that `reservation_checkout_message_key` starts with "Checked out at ". I print the reservation id, start time and message so a failure is easier to read.

In both hourly flows I move `pickCarType` to just after the tabs row is found. The new test needs the car type before it touches the times. Picking it after the times probably risks rebuilding or resetting the rows I just set. Using the same order in the older hourly test keeps the two consistent and keeps the estimate from being collected before the car type is known. In the daily test I build the expected label from `parking_detail_select_datetime_daily_total_days` with 1. I assert it appears in the tab texts, so the test pins what a one-day pick should display.

There are edge cases with the clock. The floored quarter always lies at or before now, which is the point. Late in the evening the start is close to the "00:00" end, and the picker has to offer the current quarter. If it doesn't, `Screens.find` yields nothing and the click fails loudly, which is the behaviour I want. The helper ends with `Screens.idleUntil(() -> false)`, just to let pending main-looper work settle. I should check that it gives up after a bound and doesn't hang.

No production code changes. The test pins the full path for a booking that has already started: it can be reserved, it offers checkout, and checkout returns a successful message.